The input handler maps keys to slots by comparing against bare integers such as 87, 65 and 38. The same kind of magic numbers appear where screens switch state with gm.setState(1, ...) or gm.setState(0, ...). A reader cannot tell which key or which screen is meant without looking up the values. I want these comparisons to name the key or the screen they refer to, so the code can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Input.keySet currently runs an if/else chain over raw key codes: 87, 65, 83 and 68 for W, A, S and D, 73 for I, 49 and 50 for the digit keys, 82 for R, 37 to 40 for the arrows, and 32 for space. Any code not in the chain leaves every slot untouched. The values are correct, but they are opaque. I'll compare against the KeyEvent.VK_ constants from java.awt.event, which means adding that import. These constants have exactly these values, so the slot each key writes does not change. I'm keeping the if/else chain instead of rewriting it as a switch or a lookup table. That keeps the change to a pure renaming, and unknown codes still fall through with no effect.

The same readability problem shows up in the callers. TypeState and PlayState pass 0 and 1 to setState and loadState. I'll replace those with gm.MENUSTATE and gm.PLAYSTATE and reword the comments that said "state 1". I still need to check that these names exist in the game-state manager and hold 0 and 1, because otherwise the screens would switch to the wrong place. A test should confirm that each named key still sets its own slot for both down and up. It should also confirm that an unlisted code changes nothing, and that pressing ONE or TWO, SPACE, or the mouse still leads to the same screens as before.